The Home tab's class list is fetched as a single request with no paging, so the server can't be asked for later pages and loading more can't add to what is on screen. The list should load in pages of 20. A refresh should start again from the first page.

Today `querySysClassOne` calls `findClassOneList` with only the session id, the parent id and the type. No page number or page size is sent. `HomeClassCallback` then clears the class list on every success that carries data, so each such reply replaces the list. The fragment already keeps a `pageIndex`, so the clean way is to take the page as a parameter from the caller. `DeviceApi` is a set of static, stateless wrappers and should not track paging itself. I'll send the page as `pageIndex` and `pageSize` query parameters on `findClassOneList`. The size is a fixed "20", passed as a string.

Other parts have to follow. The `ApiService` signature gains the two queries, and `HomeFragment` passes its `pageIndex`. I still need to check the project for any other caller of `querySysClassOne`. The callback should clear the list only when `pageIndex` is 1 and add to it on later pages. That way repeated refreshes still don't duplicate entries. An empty later page should then add nothing and leave the list as it is.

A test should check that the request carries `pageIndex` and `pageSize=20`. It should also check that page 1 replaces the list and page 2 adds to it.